The ordered-items test waits for the filter screen to close with its own hand-written polling loop, and other tests repeat the same loop. I want the wait expressed through the shared polling helper the suite already uses, so the tests stay short and consistent.

In the ordered-items helper, after clicking a filter row and the commit button, the code polls until the fragment manager no longer holds a SearchInputFragment. It does this with an inline loop of up to 300 rounds, each of which idles the main looper and sleeps 50 ms. The same shape appears in the reviews test, where it waits for the success toast. Each copy repeats the bound, the idle call and the sleep, and the copies can drift apart.

DownloadTest already offers idleUntil, which takes a condition. I will pass it a lambda that holds once NoticesTest.find returns null. That keeps the stop condition right where it is used, and the looping lives in one place. I'm assuming the helper idles and sleeps the way the inline loop did, which still needs a check. The reviews test gets the same treatment, and the ranking-opening steps in the lists tests get pulled into a small helper of their own. The test itself must not change: after the filter is applied, it still resolves OrderedItemListFragment through HelpPagesTest.idleUntil.